Tapping a row in the service list only pops up a message showing its label and class name. Users want that text copied to the clipboard instead. Class names are long and awkward to retype, so copying them lets users reuse them elsewhere.

Today ItemClickListener2.onItemClick follows the tag chain that AppListAdapter2.getView puts on each row. The row view's tag is the label TextView, whose own tag is the class-name TextView. It joins the two texts with a newline and hands them to st.host.main.showMessage along with R.string.string02b6. That only displays the text. It never puts it on the clipboard, so the user still has to retype it.

The fix is to send the same joined string, with the same string id, to copyText through st.helper.main. CopyLongClickListener calls copyText on a BaseActivity with R.string.string02b6, so this path probably shows a similar confirmation. I need to check that st.helper.main really is the activity that has copyText, and that R.string.string02b6 fits a copy confirmation. The class comment also has to change to say the row is copied. A test should tap a row and check that the clipboard holds the label, a newline, then the class name.